The dependency controller no longer builds against its collaborators. The system-app, app-market and OTA upgraders, the download-state dispatcher and the app-market task classes now use different member and class names, so the controller must wire its callbacks and post its download tasks under those names. There is also a behaviour bug. When this app declares no dependent packages, the version check logs "not exit dependent apk" but still reports a state that reads as "all dependencies satisfied" instead of the no-dependency state. Callers need to tell those two cases apart. Logging in this class should stay on the plain Android log.

The controller builds three upgrade channels in its constructor: a SystemAppController, an AppMarketUpgrade and an OtaPluginUpgrade. Each gets a callback object assigned to a public field. The controller also reaches into the download-state dispatcher's listener map, and in startDownloadAllApk it queues app-market packages into a list on AppMarketUpgrade and posts a single-package or batch download task. Those collaborators now expose their callback as listener, statusReporter and statusSender. The dispatcher's map is now worker, the pending list is allPackages, and the tasks are StartDownloadTask and MoreApkDownloadTask. The Robolectric test for the app-market channel already sets statusReporter and posts StartDownloadTask directly, so the controller has to use the same names. I will point the three callback fields at the matching callback classes, ConfigItemCallbackA, B and C. I will also update the batch-download comment so it names allPackages.

I could keep the old names as aliases in the collaborators. That would leave two names for one field, and a reader could not tell which one the tests or the UI controller really drive. I prefer one name everywhere and to fix the call sites here. The setOrAdd branch works exactly as before: clear and replace the map for a set, add to it for an add. Only the field it reads changes.

The real behaviour problem is in compareInstallAndDependencyVersion. If PackageManagerEx.getUsesPackages throws on the probe, the method sets count 1 and returns. Otherwise it fetches the list again and fills dependentApkList. When that list is empty it sets count 4 but does not return. It goes on to build the installed-version map, walks an empty list, and then runs state.count = compareState. The comment says that final value is 0 when every dependency is satisfied. compareState probably starts at 0, and with no entries nothing moves it to 2, so the 4 is overwritten and callers see "satisfied". Returning the state right after setting 4 keeps the no-dependency result. It also skips the installed-package lookup and the summary logging, which have nothing to report in that case.

For logging, most of this class goes through SystemAppUtils.logInfo with the "HnDependencyController" tag, while the constructor already calls Log.i with that same tag. I will switch those calls to Log.i with the same tag and message text and drop the SystemAppUtils import. That removes this file's dependency on the updater utility. Whether logInfo added anything beyond an info-level log still needs a look. If it only gated or forwarded to Log.i, this matches; if it did more, I accept losing that here.

Edge cases: the probe result is still thrown away and the list fetched again, and I leave that alone. An empty list must yield 4 with no items. A missing package must yield 2, add the entry to items and report the uninstall. A package older than its minimum must yield 2 and add the entry without reporting an uninstall. The PMS-unsupported path must still yield 1.

Tests should pin down those four outcomes of the compare method, especially that an empty dependency list returns 4 rather than 0. The app-market channel test should keep passing with the new field and task names. It would also help to check that a multi-package download fills allPackages and posts the batch task, while a single package posts one StartDownloadTask. Other callers of the renamed members across the project still need a check.